The preference accessors on AppPreferences are being exposed as properties (selectedShopAcronym, selectedShopLanguage, baseStore) rather than getter functions. OptionConverter is now used through an instance. This use case, GetContentPageIdForBaseStore, no longer compiles against those APIs. It needs updating so content page ids keep resolving.

Right now `run` reads the shop acronym through `appPreferences.getSelectedShopAcronym().get()` and wraps it with the static-style `OptionConverter.toOption`. A missing acronym becomes `Failure.Unhandled(IllegalStateException("ShopAcronym not set"))`. Inside the try block it reads the language with `getSelectedShopLanguage().get()`, builds the locale with `StoreLocaleCreator.createFrom`, and picks the id. After the API move these calls no longer resolve. The callers in the view models are being switched to the property form, so this file has to follow.

I keep the fix mechanical. I read `appPreferences.selectedShopAcronym.get()` and `selectedShopLanguage.get()`, and call `OptionConverter().toOption(...)` on an instance. Behaviour should stay the same: an empty option still yields the Unhandled failure, and throwables from the language read, locale creation or picking are still caught. I should probably check that OptionConverter is cheap to construct, or share a single instance. A test should pin both branches, the missing acronym failure and the success path, with mocked preference properties.